Opening the customer service page before the player has logged in fails: the SDK builds the page parameters from the current login data, and that data does not exist yet. Customer service should open before login too, simply with an empty login token.

When reqShowCustomerService is confirmed, PictoSDK builds the encoded parameter string from the market, version and lang values and from loginManager.getCurrentLoginData().m_strPictoToken. Before any reqLogin, getCurrentLoginData() probably returns null, so reading the token throws a NullPointerException. Because of that, the page is never shown, and this is exactly when a stuck player is likely to need support. The smallest fix is to check for null where the token is read and send an empty loginToken when no login data exists. I prefer that to blocking the button before login or adding a placeholder token, because the server can then treat an empty value as "not logged in".

The existing test customerServiceAsksFirstThenOpensTheEncodedPage only ran after a login. I am adding a pre-login pass at its start. It confirms the dialog, navigates, asserts that the page reports "login: none (no login token)", closes with ibtn_close, and waits for the reqShowCustomerService reply. The post-login part then runs as before.